The "recommendation log" entry in the side menu opens a screen that should list the friends the server recommends for me, but it stays empty. The server has recommendations ready, yet no row ever appears, so the feature is useless. I want the screen to list the server's recommended users, in the server's order, with the same details the other friend screens show (such as how many books we share), and keep loading further pages as I scroll.

FriendRecomFragment starts a FriendRecomThread that calls BPFriendManager.getFriendRecomList(pageNumber, new Handler()). That handler has no handleMessage, so whatever the manager posts back is dropped, and the adapter is never built. The fragment also keeps its rows as an ArrayList<BPUserUI> behind a BaseLikeAdapter, which probably does not match the FriendListResponse the manager delivers. I want a main-looper Handler field, as the sibling friend screens use. On what == 1 it appends the reply's friend list to the fragment's FriendListResponse. On the first page it creates a FriendListAdapter2 and sets it on the list; on later pages it calls notifyDataSetChanged. I prefer reusing FriendListAdapter2 over adapting BaseLikeAdapter, because it already renders FriendListResponse rows, including the together count, the same way the other friend screens do. The reset path that clears the adapter must then create a new FriendListResponse rather than an ArrayList, so that later pages append to a fresh list.

The test should open the screen from the side menu with three stored users. Only "me" and one "fellow" have read book 1001. The list should show two rows. It should check against the server's RecomList reply that the fellow comes first, that the first row shows the fellow's nickname and the together-count label with 1, and that the second row shows the stranger. That pins both the server's ordering and that rows actually get rendered.